AudioFloatBean defines its own equality, but putting two equal beans in a HashSet, or using one as a map key, still gives two separate entries. Equal audio items should be treated as one in hashed collections, so that the same audio is not stored or shown twice.

AudioFloatBean overrides equals and compares its fields one by one, ending with audioUrl. It does not override hashCode. So two beans that equals calls the same still get identity hashes from Object, and a HashSet or HashMap usually puts them in different buckets. This breaks the equals/hashCode contract. Turning the class into a data class would fix it, but pic comes in as a plain constructor parameter, not a property. That probably means it is normalised somewhere, so a data class does not fit. I'll override hashCode with Objects.hash over the same fields equals checks: type, id, pic, title, content and audioUrl. That keeps the two methods in step.

One edge case is the fields being mutable vars: changing a bean while it sits in a set will move its hash. The test should build two beans that differ only in pic, one null and one empty, and assert that a set of them has size 1. That only passes if pic is normalised the same way for both, which I still need to confirm in the class.